The computer player's turn logic no longer compiles. The settings, turn-phase and difficulty classes it relies on have had their methods and fields renamed, and the rules type is now called Move. The AI still calls the old names, so nothing builds and no game with a computer opponent can run.

The AI must be brought onto the current API with exactly the same decisions as before. It must also own a set of scoring rules that its plan search can read while it weighs candidate plans.

The turn player drives a whole AI turn. It decides whether to take the top discard, whether to swap or join tiles, and whether to play a normal plan or fall back to a simple rearrangement. It also decides whether to finish early or play one more round, and how widely to search. All of these choices go through a handful of accessors: on the settings object, on the phase returned by `getPhase()`, and on the `Difficulty` object. Those accessors are now renamed elsewhere. The other classes already use names like `getRequiredDraws`, `getResult`, `isOpened` and `isTurnPending`, and the rules type is now `Move`. So the call sites here point at methods that no longer exist.

The main job is to map each old accessor to its new name without changing any condition. On the settings side, `isPauseEnabled` becomes `isStrict` and `getPlayLimit` becomes `getRequiredDraws`. `isTileSwapEnabled` becomes `isExtended`, `isRearrangeEnabled` becomes `unlocksAfterOpening`, and `isAdvanced` becomes `isDebug`. On the phase side:
- `canTakeDiscard` becomes `isLocked`
- `mustPlay` becomes `canUndo`
- `canPlay` becomes `isValid`
- `nextOutcome` becomes `getResult`
- `allowsDiscard` becomes `canAddAll`
- `startTurn` becomes `start`
- `canFinish` becomes `isReady`

On `Difficulty`, `allowEarlyFinish`, `searchWidth` and `planForNeighbors` become `unlockedTier4`, `cost` and `unlockedTier5`. `Move2.isAdvanced` becomes `isDebug`. Several of the new names are unclear and do not describe what they guard. I am going by which old member each one replaced, not by what the name suggests, so the logic stays as it is.

The one mapping that is not a plain rename is `hasOpened`. Its replacement on the phase, `hasEffect`, reads in the opposite sense. So `!hasOpened()` becomes `hasEffect()`, and the positive check in `playBestOption` becomes `!hasEffect()`. If I renamed it mechanically, I would flip tile joining, the rearrangement fallback and neighbour plan extension all at once. That polarity probably needs one more check against the phase implementation before I rely on it.

I also rename my own package-private `getTable()` to `getDifficulty()`. It always returned the difficulty, and the old name clashes with the board's `getTable()`, which this class also calls. Anything in the package that calls the old name has to move with it, so the search node classes need a look. Separately, the plan search needs a scoring-rule context to weigh plans. I give the player one rule context, created empty at construction and exposed package-private next to `getSavedState`. I chose this over building a fresh context in each node so that every node in one search shares the same rules, and so nothing has to be passed through each `MoveNode` constructor. Whatever reads it from the node side still has to be wired up there.

Edge cases are mostly about keeping bounds exact. `pruneAt` is still `Math.max(0, cost - steps)`, so it never goes negative. The discard is still refused when a play is required and more than one draw is required. `failLimit` stays 2 in debug settings and 1 otherwise. The pool reshuffle after a discard still only happens when the pool is exhausted and debug is on. The random discard loop still retries until the phase accepts the single tile.

A test should pin the behaviour, not the names. Under IMMEDIATE scoring with early finish allowed, the AI should still finish early only when it has no final move. Before opening, with joining enabled, it should attempt the join. After opening, it should extend plans for occupied neighbour seats. The shrinking prune width should match the difficulty's value minus steps. A check that the rule context is non-null and stays the same instance across a search would catch accidental per-node creation.